On the wallet bill detail screen, a failed load request shows the "load fail" toast, but the loading spinner keeps spinning and the content area stays hidden, so the screen looks stuck. On error, the spinner should go away and the content box should be visible again.

In onCreate-style setup, progressBar (xinpiao_progressBar) is made visible and dataBox (the data_box_sl ScrollView) is set to GONE. The comment there says both stay that way until a successful response arrives. The onError callback only prints the stack trace and shows the load_fail toast. Nothing resets the visibility, so after a network failure the user sees an endless spinner and no content. The success path probably flips these already, but that still needs a look.

The fix is to do the same in onError. I will hide the spinner with getProgressBar and show the box with getDataBox, using the same accessor style the callback already uses for getActivity, and do this before the toast. I considered keeping the box hidden on error, but then the screen stays blank. Making it visible matches the loaded layout. I also need to update the comment to say the state ends on either a response or an error. A test should fake a VolleyError and check that the spinner ends up GONE, the box ends up VISIBLE, and the toast still appears.